The edit-user screen checks and formats phone numbers through its own separate phone helper. Other screens, such as login code entry and user invites, each use different helpers again. So the same number can be counted, judged valid, compared with existing users or with the account's own phone, and sent to the backend in slightly different ways depending on the screen. All phone handling should go through the app's shared phone utilities, so that every screen agrees on digit counting, validity, duplicate detection and the format sent to the server.

Right now the edit-user binding imports a `PhoneUtils` from the `phone` package and uses three of its operations. `digitsOnly` feeds the length check against `minPhoneLength` and `maxPhoneLength` and builds the "+"-prefixed string for the duplicate-user comparison. `isValid` gates the save. `normalize` produces the value compared with `UserSession.ownPhone` and the phone sent in `PeopleRequestWithPhone` to `changePeople`. Other screens do the same jobs with `ru.renrador.myalarm.utils.PhoneUtils.normalizePhone` and `alarmui.ObjectUtils.normalizePhone`. That spread is the real problem: there is no single definition of what a clean number or a server-ready number is.

I'm moving every call site onto the String extensions in `ru.renrador.myalarm.utils`. `clearNumber` replaces `digitsOnly`, `isPossibleNumber` replaces `isValid`, and `formatToSend` replaces `normalize`. I could keep a facade object, but that leaves the same indirection to drift again. Extensions on String also read naturally next to the `tempPhone!!` and `phone` values already in scope. The invite binding gets `formatToSend` and the code activity gets `clearNumber` at the same time, so the whole flow shares one set of helpers. The camera view model is part of the same cleanup: its `ObjectUtils.getCurrentObject()` calls become `DataModel.selectedObject`.

The checks that must not shift are these. The digit count must still treat "+7 (900) 123-45-67" as 11, so `clearNumber` has to strip everything but digits, including the plus sign. The duplicate check still compares against "+" plus the cleared digits, which assumes stored `user.phone` values keep that form. `formatToSend` must produce exactly the form stored in `ownPhone` and expected by the backend, and that still needs a look. "Possible" may be looser or stricter than the old validity rule, so I should check that the error at resource 2132017785 still fires for the same inputs. The null guards and the check order (duplicate, then validity, then own phone) stay as they are.

Tests should pin down a few things. The digit count for a formatted number must come out right, with the length bounds inclusive at both ends. A number already held by another user must be reported, but not when it belongs to the user being edited. Entering the account's own phone must be rejected. The phone in the `changePeople` request must have the `formatToSend` output.